The photo painter fragment no longer builds against the editor code around it. The canvas item types, the editor view, the text editor dialog, the sticker picker, the permission helper and the cache-directory helper have all changed their public shape. Item classes now sit in a different package, some entry points became static, and some parameter types changed. The fragment should compile again and behave exactly as before: adding and editing text, picking stickers and emoji, changing brush size and saving the painted photo must all work the same way.

Today the fragment imports ShapeType, TextEditListener and TextItem from the editor package. It calls TextEditorDialogFragment.FACTORY.newInstance and newInstanceWithText with Kotlin named arguments. It adds text with binding.editorView.addText(context, text) and relies on default parameters. It gets the sticker picker from StickerPickerFragment.FACTORY.create and assigns a listener property. It passes the seek bar's Int padding straight to setBrushSize. It saves through PermissionHelper.requestStorage, CacheDirHelper.getInstance(...).getSubDir(4), and changes an edited text item with item.updateText. Every one of these call sites now points at an API that has moved or changed signature.

The item types now live in an items package. That package declares EditorItem, ItemCallback, TextEditListener and the ShapeType enum with BRUSH, ERASER, LINE, OVAL, RECTANGLE and ARROW, plus an ItemBase for stickers and text. So the first fix is to repoint the three imports at items. ImageEditorView is a Java class now, and it exposes a static getDefaultSize(). Named arguments can't be used against Java methods, so the dialog factory calls have to become positional. I keep the same order as before: brush colour then default size for a new text, and current text, colour, then text size for an edit. That ordering is the thing to double-check against the dialog's signatures, because a swapped Int pair would still compile.

Adding text is the awkward part. The view no longer offers Kotlin defaults. Instead it has a static helper whose name, addText$default, is unclear and has to be quoted with backticks. It takes the view, the context, the text, three omitted slots, a mask and a trailing null. Its documentation says bit 4 centres x, bit 8 centres y and bit 16 uses the current brush colour. A mask of 28 reproduces the old defaults: text centred on the measured canvas, in the brush colour. I could call the full addText with explicit centre coordinates and colour. But then the fragment would compute the centre itself, and it might read the size before measurement. Going through the mask keeps that logic inside the view. I pass zeros for the omitted slots, since the mask overrides them.

The remaining call sites are mechanical. StickerPickerFragment.create is now called directly, and the listener goes through setSelectionListener, so the anonymous object must be wrapped in the call's parentheses. setBrushSize takes a Float, so padding.toFloat(); the seek-bar comment about using padding directly as brush size still holds. PermissionHelper is reached through companion. The cache helper is obtained with get, and the sub-directory comes from cacheDir(4), keeping the same index 4. For edited text, TextItem exposes a writable text property, so assigning item.text replaces updateText. The blank-text branch that re-adds the item with addItem stays as it is.

Edge cases keep their current handling. A null or blank submission on a new text still returns early, before anything is added. A blank edit still puts the original item back instead of emptying it. The temporary file name still keeps the source extension, and still ends in a dot when the source has none. Saving still waits on the storage grant. I should still look at whether anything else in the project used the old editor package or the old helper names, because those will break the same way.

A test should pin down the following. A submitted new text lands centred in the brush colour. An edited text changes its content but keeps colour and size. A blank edit restores the item. The brush size follows the seek bar value. Picking a sticker or emoji adds it and dismisses the picker. Saving writes a uuid-named file with the source's extension into cache sub-directory 4, once permission is granted.